When my own profile is opened with the smooth-scroll-to-content option and it is reached through my user id instead of with no id, the header stays expanded. It should collapse the same way it does when the profile is opened with no id, because both cases show the current user.

In ProfileMyFragment.bindUser, shouldCollapse is computed before super.bindUser runs. It is true only when userId is null and smoothScrollToContent is set. Some entry points probably pass the current user's own id explicitly, for example a link or a list entry pointing back at me. In that case userId is non-null, the check fails, and collapseAppBar never runs. The bug is that the check asks whether an id was supplied rather than whether the profile being shown is mine.

The smallest fix widens the condition to treat userId equal to AppSettings2.getCurrentUserId() the same as null. I keep the decision ahead of super.bindUser, since the existing comment says it is taken there. I could compare user.id instead, but that would depend on the bound User rather than on the arguments the fragment was opened with, and I'd need to confirm that field exists. It is worth checking what getCurrentUserId returns when nobody is logged in. If it can be null while userId is also null, that case already collapses through the null branch, so nothing changes for it. Tests should cover three cases: a null id with the flag collapses, the current id with the flag collapses, and another user's id or the flag unset leaves the header expanded.